The ranking screen no longer builds against the current base activity and fragment classes. Its response callbacks still use the old names, parameters and visibility, so they override nothing. It also refers to a rank fragment class under a name the project no longer uses. The screen should compile and behave as before: one ranking page per channel from resources, cached per channel id for the life of the activity, and no handling of network responses. Everything else in the app depends on this screen building.

Right now RankMainActivity overrides onRequestSuccess(String, Bundle) and onRequestFailure(String, Bundle) as protected final methods. The other activities implement the response callbacks as public final onNetSuccess and onNetFailure, taking a type string, a Bundle and a NetResponseEvent. So the base activity probably declares only that newer pair, and the @Override annotations here fail to compile. I'll switch both methods to the new names and the three-argument signature and keep their bodies empty, because this screen sends no requests. They have to be public: an override cannot narrow the visibility of a public base method. I'm keeping them final to match the other screens.

The pager setup builds a RankFragment for each channel id not yet in fragmentCache. The rank fragment now seems to be RankBaseFragment, so the import, the construction and the comments all need that name. I'm leaving the caching logic alone. fragmentCache is keyed by channel id, a fragment is created only on a cache miss, and it is handed the same "text"/"id" bundle. The adapter is currently built from a fragmentManager field. I'll call getSupportFragmentManager() at that point instead, so the adapter always gets the activity's live support manager and not a field whose setup I would have to check. Whether anything else still reads that field needs a look before I drop it.

Other activities are moving to the same callback names, and goToLogin, Refreshable's method and the adapter setters are being renamed too. The whole module has to build together. For checks, the activity must compile. Each channel id must map to exactly one RankBaseFragment across repeated setups. Each fragment must receive its name and id arguments. A response event reaching this screen must do nothing.